In the traveler editors, the scan-result handling in the gender editor checks `resultCode == -1`, and a comment has to explain that this means Activity.RESULT_OK. The check should read as RESULT_OK directly so the intent is clear and the comment is no longer needed. The same applies to the sibling editors.

Right now `TravelerGenderEditor`'s result handler accepts only request code 3457 together with result code -1. A comment says that -1 is Activity.RESULT_OK. The literal works, but readers have to trust the comment, and the comment can drift away from the code. I'll compare against `Activity.RESULT_OK` instead, which means importing `android.app.Activity`, and cut that part of the comment. The note that 3457 is shared with the given-name editor stays, and so does the note that any scanned sex other than "0", null included, checks the first button. 3457 stays a literal, because nothing shared defines it.

Behaviour does not change, since RESULT_OK is -1. The surname, given-name and birthday editors get the same treatment so they stay consistent. A small test could deliver an intent carrying a `scan_result` extra with RESULT_OK and check that the radio selection is updated. A second case should use another result code and confirm nothing changes.